Small readability cleanup across the weather and trajectory helpers. In getData, the longitude and latitude index variables are declared on one line and assigned on later ones. ft2Pa wraps a lone parameter in redundant parentheses. This is noise for reviewers and static analysis, and it should be tidied without changing any behaviour.

In getData, lon_i and lat_i are declared together and then assigned from getLonIndex and getLatIndex on separate lines. Nothing reads them in between, so I can declare each at its assignment. That keeps its scope obvious and stops the declaration from drifting away from its initialiser. In ft2Pa the expression is 1-((ft)/145366.45), and the inner parentheses around ft do nothing. Dropping them leaves the order of operations exactly the same: the division still happens before the subtraction, and the exponent and the scaling by 100 are untouched.

The same kind of tidying goes into the neighbouring classes so the style stays consistent. That covers redundant parentheses, temporaries that are used only once, and a fully qualified name that can be the short name. These are purely syntactic changes, so a new test would add little. I would rely on the existing callers. If any test covers ft2Pa, it should still give the same pascal values, for example for 0 ft.